Two test classes each keep their own private copy of the same helpers. One reaches into an activity's or dialog's private mMediaPlayer field by reflection. The other sleeps on the real clock. Upcoming tests that check sound playback need both helpers too. The shared test base should provide them once, so each new test does not copy them again.

Right now PlayTimeTest has a private warningSound(PapooMainActivity) that reads PapooMainActivity's mMediaPlayer field by reflection, plus a private sleep(long) that wraps Thread.sleep and restores the interrupt flag. TabAndPictureTest has an almost identical playerOf(PapooDialogPicture) that reads the dialog's own mMediaPlayer. AppTestBase.step() already does its own Thread.sleep(10) inline with the same interrupt handling. So there are two copies of one sleep pattern and two copies of one reflection lookup, and each lookup is tied to a concrete class.

I plan to add a protected static playerOf(Object owner) to AppTestBase. It looks up mMediaPlayer on owner.getClass() instead of on a fixed class, so it serves both the activity and the dialog. The catch is that getDeclaredField only searches the exact runtime class. If a subclass is ever passed in, the lookup throws NoSuchFieldException. That is fine for the current callers, but I will note it. A protected sleep(ms) goes in beside it, and step() calls sleep(10). Both test classes then drop their private copies and the unused Field import. PlayTimeTest switches warningSound(activity) to playerOf(activity). The existing assertions on player state stay as they are and should still pass unchanged.